Comparing atomic states gives wrong or crashing results in a few null and empty cases. A null quantum-numbers or composition object on the left throws instead of comparing as unequal. When the first components are both null, the compositions count as different. When only the left one is null, they count as equal. An empty composition on the right can throw. Comparisons should follow plain equality semantics.

Right now both private equals helpers return true if the first argument is identical to the second, and false if the second is null. A null first argument with a non-null second then falls through to getClass() and throws a NullPointerException. I'll make a null on either side return false once the identity check has failed. For compositions, the null-first-component branch is inverted. It returns false when the other's first component is also null, so two nulls are unequal. When the other's is non-null it falls through to true. It also never checks that the other list is non-empty, so get(0) can throw. The else branch calls getTerm() on the other's first component without checking whether the list is empty or the element is null.

I'll keep the existing structure and only tighten the conditions. A null first component equals only another null first component. A non-null one needs the other side to be non-empty and non-null before TermTypeUtil.equals is called. Only the first component is compared, and I leave that as it is. A test should pin down that a state is unequal to a copy whose components were cleared, without throwing. Null-first cases should be covered too. The QnsUtil comparators probably need the same null-first guard, which still needs a look.